Screen navigation goes through the router under several package paths across the app (app.core.base.router, app.route, lib.core.app.router). Their builder call names also differ: build versus route to create a request, navigate versus start to launch it. The OTC order list is one of the callers still on the app.core.base.router path. Move every caller onto one router package with one builder API, so navigation code reads the same everywhere. Each screen must still receive exactly the same extras as today.

In the OTC order list, a click on an order opens OTCBuyOrdersActivity or OTCSellOrdersActivity, depending on isBuyingDirection. Each gets the order number under "_id" and the unread flag under "type". The chat click opens OTCChatActivity with the whole item serialized under "_id". All three routes come from app.core.base.router.Router2 via build(...).navigate(this). Other callers use different packages and different verbs, such as route(...) or start(...). One presenter uses a RouteRequest type, and one listener uses a plain Router. That mix is the problem: it is one router with several surfaces.

I'm standardising on app.router with Router2.getInstance().newPostcard(cls) and navigateIn(context). In this file that means switching the two imports and renaming the calls at all three sites. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. The extras keys and values stay the same. The unread-clearing logic after the chat navigation is also untouched. Any caller that writes to a bundle field, as MessageItemClickListener does, moves to extras. Any caller that sets flags through withBoolean still needs that method on the new builder. I still need to check that app.router's builder exposes extras and withBoolean, and that navigateIn accepts an Activity as well as other Context values.

A test should check each navigation: the started intent targets the right activity and carries "_id" and "type" with the item's values. For chat, it should check that the serialized item arrives under "_id". Nothing should still import the old router packages.